The message-queueing path in UiPanel.queueMessage doesn't fit the shared buffer pool anymore. It creates its own queued-message type and calls an enqueue method. Other producers and the worker expect a different element type and append call. It should produce the same entries as everyone else.

Right now queueMessage builds a QueuedMessage, fills in source, type, state 0 and payload, then appends it to LockHolder.bufferPool with enqueue while holding that pool's monitor. Elsewhere, producers like Node now call addLast on bufferPool. PacketWorker takes entries with pollFirst and casts them to BuildInfo, and FileCache.requestLoad scans bufferPool casting each entry to BuildInfo. So an entry of another type on this queue probably breaks those casts. I'll construct a BuildInfo instead and append it with addLast(queuedmessage, 0). I'll keep the synchronized block, the field assignments, queueCount++ and the refreshTimeout call as they are.

I still need to check that BuildInfo really has source, type, state and payload fields with matching types, and that nothing else constructs QueuedMessage. A test should queue a message and check that the worker's pollFirst returns a BuildInfo carrying the same type, source and payload, with state 0.